On Windows 10 and later, the helper in WorkbenchHelper that decides whether the OS is Vista or newer wrongly returns false. It compares "os.version" lexically, so "10.0" sorts before "6.0". Windows 10 and later should be recognized as Vista-or-newer again so that the dependent behaviour works there.

Right now the check returns true if "os.name" contains "Vista" or if `osVersion.compareToIgnoreCase("6.0") >= 0`. That is a plain string comparison. "6.1" passes and "5.1" fails as intended, but "10.0" starts with '1' and so sorts below "6.0". Windows 10 therefore falls through to false. The comment above the condition states the string-comparison assumption, so it has to be rewritten too.

I'll compare the major version as a number instead. I'll read the leading run of digits from `osVersion`, parse it, and test it against 6. I'd rather not split on '.' and parse the first piece, because the version could carry a non-numeric suffix or start oddly, and that would throw. If there are no leading digits I return -1, so the check is false instead of an exception. A very long digit run could overflow `parseInt`, but that seems unrealistic. Tests should cover "5.1" giving false, "6.0", "6.1" and "10.0" giving true, and an empty or non-numeric version giving false without throwing.